Every time the passcode-lock preference is bound again, for example when the settings list scrolls or refreshes, another premium badge image is appended next to the title. The row should hold exactly one badge no matter how many times it is bound.

On each bind, the preference hides `mIvPremium` and adds it to the parent of the title view. Nothing removes an earlier badge first. Preference rows are probably reused across binds, so the same title container keeps collecting badge views. The row keeps collecting hidden badge views, since every bind leaves its badge GONE. I want each bind to replace whatever badge it left behind.

I'll give the badge a fixed tag. Before adding, I'll look it up in the parent with `findViewWithTag` and remove any match. I prefer this to tracking the old view in a field, because the parent's own children are the source of truth when a row is recycled. It also works whether `mIvPremium` is a fresh instance or one already attached to this parent. In the second case, removing it first also avoids re-adding a view that still has a parent. `findViewWithTag` also checks the parent itself, but the parent carries no such tag, so only the badge matches. A test should bind the same row view several times and assert that exactly one child has the badge tag.